In insertar_actos, failures while inserting into TAGRUANA go through two separate, nearly identical catch blocks. Only the ExcepcionIxsano branch checks whether a connection exists before rolling back. The generic Exception branch calls the rollback even when no connection was obtained, so that path can fail on its own. Errors should be handled in one consistent way, and rollback should happen only when there is a connection.

Right now the try that inserts into TAGRUANA and commits has two handlers. The ExcepcionIxsano handler logs "Error en la inserción de TAGRUANA" with the exception and the SQL text. It then calls deshacerTransaccion only if conexion is not null, and swallows a failed rollback with a log line. The Exception handler logs "Excepcion. Vamos a hacer rollback" and calls deshacerTransaccion with no null check. If the failure happened before a connection existed, the rollback runs against null. That inner try catches only ExcepcionIxsano, so anything other than ExcepcionIxsano that call throws probably escapes the method.

I am folding both into a single handler and keeping the generic branch's body, now with the conexion != null guard and the same commented reason. One rollback path is easier to keep correct than two copies that have already drifted apart. I am declaring the handler as ExcepcionIxsano | Exception. I still need to check how ExcepcionIxsano is declared: if it is a subclass of Exception, Java rejects related alternatives in a multi-catch, and plain Exception would be needed. There is also a side effect. The ExcepcionIxsano path no longer logs its specific message with the SQL text, so I should check whether the rest of the handler still records that. Tests should cover three cases: a failure with a null connection, which must not attempt a rollback; a mid-loop failure, which must roll back the earlier inserts; and a rollback that itself fails, which must only log.